This extensions file refers to library types by short, unclear names: `a_2` for the AndroidX map type, `v_2` for the Segment properties type, and `o` for its setter. That makes the helpers hard to read and ties them to names that no longer resolve elsewhere. Switch to the real library names, and make `toBundle` compile cleanly for non-null values.

Right now `toSimpleArrayMap` builds and returns an `a_2<K, V>`, filling it with `put` from each entry. `toSegmentProperties` creates a `v_2` and calls `o(key, value)` for every pair. These names are unclear, and the rest of the codebase is moving to the real ones, such as `Properties` with `putValue` and `putCategory`, and `ArrayMap`. So I am importing `androidx.collection.SimpleArrayMap` and `com.segment.analytics.Properties` and calling `putValue`. `SimpleArrayMap` matches the helper's name, so I use it rather than `ArrayMap`, even though other files pick `ArrayMap`. Callers that stored the result typed as `a_2` need a look.

`toBundle` forwards each value to `putAnyValue`. That helper probably takes a non-null `Any`, so a bare `<V>` may be nullable and fail to type-check. I am bounding it as `V : Any`. That narrows the API: any caller passing a map with nullable values breaks at compile time, so I need to check those callers. The Segment helper keeps an unbounded `V`, since `putValue` accepts nullable values as far as I can tell. Tests should confirm that every entry lands in the resulting map, Bundle and Properties under the same keys, and that an empty map yields an empty container.